The saved media grid misbehaves in a few related situations. If I search, open a result and delete it in the viewer, the wrong entry leaves the grid, and the deleted file stays. If the screen is recreated while the viewer is open, returning can crash. After the screen is rebuilt, taps can open files from an old sort order. Deleting and then leaving the screen within the short refresh delay can crash. The grid should always drop exactly the file that was deleted, and none of these paths should crash.

Today onCreateView reads the settings preferences into a local variable that shadows the prefs field, so the field probably gets its value only from the grid click handler. onActivityResult reads "index" through that field. If the activity is recreated while the viewer is open, the result arrives before any tap in the new instance. The field is then probably unset, and the code fails there. I want to assign the field directly in onCreateView so the result path never depends on a prior tap.

The same handler removes "index" from allFiles. The click handler stores a grid position, and under a search the grid shows displayedFiles, which is then a separate list. The position therefore points into the wrong list and removes the wrong file. I could re-run the filter or look the file up by path. The simpler option is to use the existing aliasing. When displayedFiles is not the same object as allFiles, I remove the position from displayedFiles and then remove the returned File object from allFiles. When they are the same list, one removal by index is enough, as it is now. An empty query sets displayedFiles back to allFiles, so the identity check covers that case too.

That identity check is only reliable if the field changes on the main thread. performFiltering runs on the Filter's worker thread and currently assigns the field before publishResults assigns it again. A result handled between those two points could see a half-applied filter. I'll make performFiltering work on a local copy and leave the field assignment to publishResults alone.

Two more problems come from the rebuilt view. onCreateView reloads allFiles in date order, but sortMode keeps its old value, so image clicks still read the stale sortedFiles. Resetting sortMode to null ties the click path back to the fresh list. After a delete, the 500 ms delayed runnable runs whether or not the fragment is still attached. It sends a broadcast and then commits a detach/attach transaction. If the user has left the screen, it has no activity, so I return early when the fragment is not added. If the user pressed Home and state has already been saved, a plain commit throws, so it should use commitAllowingStateLoss. The view is expected to reload in onResume, and I should confirm that it does. The sibling saved-image fragments share these same patterns and need the matching edits.

A test should cover four cases. First, search, open the second match, return RESULT_OK, and check that exactly that file has left both displayedFiles and allFiles. Second, deliver onActivityResult to a freshly created fragment before any click, and check that it does not crash. Third, after recreation, check that a tap opens the file at that position in date order. Fourth, run the delayed delete runnable after the fragment is detached, and check that nothing throws.